In the gods audio screen, if the connection drops and comes back while a track is playing, the player often reloads the wrong song. It goes back to whichever row was last tapped, even after the user has moved on with next or previous, or the list has auto-advanced. The player should resume the track that was actually playing, at the right position.

Several smaller faults need fixing at the same time:
- When the list wraps back to its first track and that track fails to load, the screen should not crash.
- Tapping Apply in the sort dialog before the list has loaded should do nothing.
- Each fetch should not create its own request queue.

The reconnect handler in onNetworkConnectionChanged reloads a player that still reports playing. It resets the player, hands it the URL held in mp3, and prepares it again, and onPrepared then seeks to buffer_time. The Javadoc on onNetworkConnectionChanged already admits the weak point: mp3 is set only when a row is tapped. The forward and backward buttons, the two "again_first" wrap-around branches and the auto-advance in the completion listener all call setDataSource without touching mp3. After any of those, a reconnect silently switches back to the last tapped track. That is the bug users see.

The simplest fix that matches the existing code is to assign mp3 right before every setDataSource call. I could add a helper that bundles title, mp3 and setDataSource, and that would be tidier. But each branch handles a different list and has its own r_position bookkeeping, so I'll keep the edits local and leave the structure alone. I'll also rewrite the Javadoc so it states that mp3 tracks the current track and lists who sets it. A reader should not have to rediscover which paths were missed.

buffer_time needs similar care. In the completion listener I'll set it to zero right after musicplayer.reset(). Otherwise a position saved during an earlier loss could carry into the next track. I still need to check onPrepared to see whether it always seeks or only does so on reconnect. Either way, zero is the right starting point for a track that has just begun.

The wrap-around branch of the completion listener has a real crash path. r_position becomes 0 and setDataSource runs inside a try, but prepareAsync sits after the catch. If setDataSource throws, the player is still Idle, and prepareAsync there is an illegal state that nothing catches. Moving prepareAsync inside the try makes it match the forward path just above it. The same pattern exists in GodsHome's completion handling and gets the same fix there.

A few other items belong in the same pass.

- **Sort dialog:** its Apply handler reads adapter_god_audio unconditionally. Before the first response arrives that field is probably null, so I'll return early in that case.
- **Request queues:** the fetch here builds a new Volley queue each time through Volley.newRequestQueue(getContext()). I'll route it through Internet.getInstance().addToRequestQueue instead, as GodsHome and GodsTemple also do. That avoids piling up queues and no longer depends on getContext() at that moment.
- **GodsHome, other fixes:** it also releases an old MediaPlayer before creating a new one when its view is rebuilt, and it stops the refresh spinner when parsing throws. Those don't touch this file.

One edge case remains. mp3 is now assigned before setDataSource, so a failing URL still becomes mp3. The reconnect path only reloads a player that reports playing, and after a failed setDataSource it presumably won't, so that looks harmless. I'll confirm while testing.

Tests should pin down the following:
- After forward, backward, both wrap-arounds and auto-advance, a simulated loss and reconnect hands the player the URL of the track now shown in txt_song.
- Auto-advance leaves buffer_time at zero.
- A failing setDataSource in the completion wrap-around no longer triggers prepareAsync.
- Apply in the sort dialog with no adapter does nothing and does not throw.